Across the XmlBeans-based implementation classes, the single-element setters pass the helper's mode as a bare `(short) 1`. Nothing in the code says what that number means. A maintainer has to rely on comments, and those are phrased differently from class to class. Each such call should state its mode by name, so it can be read and checked consistently.

In this class, `setAttributeName` and `setValueString` call `generatedSetterHelperImpl` with index 0 and the literal `(short) 1`. Per the surrounding comments, that replaces the first child or creates it when absent. The same literal shows up in many other Impl classes: `setID`, `setMessage`, the document root setters, and `setDataType` in EqmAttributeValueTypeImpl. Most carry a hand-written comment explaining it, and the wording differs each time. The magic number is the real problem. It is easy to mistype, and a reader can't tell it apart from some other mode value.

I'll replace the literal with `XmlObjectBase.KIND_SETTERHELPER_SINGLETON`, using the fully qualified name. That way no imports have to change, and the calls work whether a class extends `XmlComplexContentImpl` directly or through the qualified name. I still need to confirm that this constant's value is 1, so behavior stays identical. I considered a shared local constant instead, but that would just add another definition. The edit has to cover every Impl class that uses `(short) 1`, including ones I haven't opened yet. A test should set a value twice and check that only one child remains and it holds the second value. It should also check that setting on an empty object creates the child.